Payment and query handlers share one static date formatter across every request thread. Under concurrent load, dates come out wrong, and time-range queries can parse another request's dates or fail with errors. Each request needs to format and parse its own dates reliably. A payment request with an empty payee account number should also be refused up front as a validation failure, not sent on to the bank.

ApplyPay.df is a single static SimpleDateFormat, and payBill formats APP_DATE with it on every call that gets past validation. ApplyQuery also uses it to parse dealBeginDate and dealEndDate. SimpleDateFormat keeps mutable state inside, so two threads using it at once can corrupt each other's results or throw. I'm wrapping it in a ThreadLocal created with withInitial, so each thread gets its own instance. That is cheaper than building a new formatter on every call, and it avoids a synchronized block, which would make all requests queue behind one lock. Every caller now has to go through df.get(). That covers the applyDate line here, ApplyQuery's parsing, and the TODAY constant in HandlersTest. The sdf fields in CommonUtil, QueryUtil and the two controller/biz classes get the same treatment.

While I'm in payBill's validation, I'm also adding a check on bankAcctNo. If it is empty, the request fails with STATUS_APPLY_FAIL, ErrorCode 2000 and the usual "数据校验失败." message, and the method returns 1, the same way the check just before it fails. A test should run many time-range queries at once, across several threads, with alternating dates. It should check that each query gets its own result code.